The class that sequences the gesture hint animation is hard to read and maintain. Its base type, its overridden entry points, and the helpers it calls for delays, launching child jobs, joining jobs and checking resume results all have short, unclear names. Nothing says that it is a suspend lambda on a coroutine scope. I want it expressed in the standard Kotlin coroutine vocabulary so a reader can follow the state machine. Its behaviour must stay the same: the same launches, the 450 ms and 200 ms waits, and the same join order. The neighbouring gesture hint code is moving the same way.

The runner is a hand-written coroutine state machine. It extends `fel`, implements `ffj`, and overrides three methods with unclear names. `a` builds a fresh instance via `c` and runs it with `fce.a`. `b` holds the body, and `c` copies the captured `state`, `shape`, `titleStyle` and `bodyStyle` into a new runner. Inside `b`, `ess.aw(result)` runs on every resume, `fea.COROUTINE_SUSPENDED` is the suspend marker, `fjf` is the scope, `fkm` is a job, `ffy.l` launches a block, `fji.e` waits, and `n` awaits a job. The logic is sound. The problem is that none of these names says what it is, so checking the sequence in the class comment means decoding each call first.

From how each piece is used, the mapping is clear enough. `fel` with `super(2, continuation)` and a `label` field is the suspend lambda base. `ffj` with a two-argument `a` is `Function2`. `b` is `invokeSuspend`, `c` is `create`, and `fce.a` is `Unit.INSTANCE`. `ess.aw` sits where the result failure check belongs. `fji.e(450L, this)` is `delay`, and `fkm.n(this)` is `join`. So I retype the class as `SuspendLambda` implementing `Function2<Object, Object, Object>`, rename the overrides to `invoke`, `invokeSuspend` and `create`, and use `Continuation`, `CoroutineScope`, `Job`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `DelayKt.delay`.

I rename rather than wrap. A wrapper class or a set of local helpers would keep the unclear types underneath and add a layer. Renaming in place leaves the switch on `label` and the `step` fall-through exactly as they are. The override names have to match the base class exactly, or the framework never reaches `invokeSuspend`. `invoke` must still cast its first argument to the scope type that `create` expects. For launching, I keep the same five-argument call shape, with scope, null context, 0, block and 3, and route it through a clearly named launch helper. That way the default-argument mask is not reinterpreted.

The state machine itself must not shift. Label 0 stores the scope. Labels 1 to 4 read the scope back from `result`, and label 5 reads the title job. Any other label returns `Unit` right after the result check. Step 1 launches title and body without awaiting them, then waits 450 ms. Step 3 waits 200 ms. Step 4 launches body then title, keeps the title job in `result`, sets label 5 and joins body. The final stage clears `result`, sets label 6 and joins title. I only rename types and calls here; every label assignment and comparison stays put.

Other code has to follow. `LaunchedBlock` now receives a `(Continuation) null` argument, so its constructor probably needs to accept that type; that still needs a look. The launch helper must return a `Job`, because its result is assigned to `bodyAnimation` and `titleAnimation`. `GestureHintContent`, which probably creates this runner, is moving to `Function2` at the same time. `ContentRenderer`, `PassThroughContentRenderer` and the renderer override in `SelectionListTest` now take a `ComposableContent` slot. Any remaining callers of `a`/`b`/`c` on this class would break and need updating.

A test should pin the observable order on a virtual-time dispatcher. Both early blocks start before any time passes. The state animation begins only after 450 ms, and the second pair starts after the further 200 ms. The runner completes with `Unit` only once both the body and title jobs finish, whichever finishes first. A resume on a failed result should rethrow rather than advance the label.